ListStore holds two shared static photo lists named only "first" and "second". Callers have to remember which slot belongs to which preview screen, and mixing them up silently hands the wrong photos to a preview. Make the purpose of each list clear from its name.

ListStore is a singleton with two static List fields, firstList and secondList, plus getters and setters. From the callers, firstList is the mall preview's list. MallPicturePreviewActivity reads it with an empty-list fallback, fills it with a copy when it builds the preview intent, and clears it in onDestroy. secondList feeds LocalPicturePreviewActivity. WorkPictureFragment, UploadPictureFragment and LocalPictureAdapter set it, and that activity reads it and nulls it on destroy. The generic names carry none of this, so every caller depends on a convention written only in comments.

I am renaming the fields and accessors to match their users, mallPreviewPhotos and localPreviewPhotos, rather than passing the lists through intents or adding a keyed map. This is a pure rename: behavior, the static sharing, and the raw List type all stay as they are. The Kotlin callers use property syntax and the Java callers use the get/set methods, so every call site must be updated in the same change. The comment in LocalPicturePreviewActivity that says "second list" probably also needs a look. Nothing new needs a test. Compilation confirms the rename, and each preview should still show its caller's photos.